The match clock and possession code in the game canvas uses field names left over from a boss fight: bossPhase, bossTimer, bossDamage, bossDirection, bossDefeated, bossPath and bossAlerted. None of them has anything to do with a boss. They hold the seconds of the match clock, the minute when the period ends, the stoppage time still to play, whether the period is over, per-minute possession counts, and whether extra time has run out. Every change to timekeeping or to the possession stats is error-prone as a result. Give them accurate names without changing any behaviour.

I need to work out what each field really holds. In updateRoundTimer, roundTime advances each tick and is scaled against roundDuration to a total number of seconds. That total is split into minuteCount and bossPhase, so bossPhase is the second within the current minute. At round start, bossDamage is a random number of minutes from randomRange(2, 3 or 5). bossTimer is set to 45 plus that value when facing is 2 or less, and to 15 otherwise, so it is the minute at which the period ends. Once the regular minute is reached, bossDamage and bossDirection are recalculated as the minutes and seconds of stoppage still left, and both are clamped to zero. When minuteCount reaches bossTimer, the code sets bossDefeated, calls GameState.setPhase(9, ...), pins the clock to the end minute and zeroes the seconds. So that flag means the period is over.

bossPath is a two-by-ten array indexed by team and by minuteCount % 10. It counts the ticks during which that team's player is the holder, the receiver or the last holder. The possession displays later sum it per team, swapping the sides depending on effectDone. It is a rolling possession tally. bossAlerted is cleared at the start of every timer update. It is set only when facing is 4 and the period ends, and the clock text uses it to show 30:00. It marks that extra time is finished.

The cause is only naming. The logic looks consistent, so I will rename the fields to clockSecond, periodEndMinute, addedMinutes, addedSeconds, periodOver, possessionTicks and extraTimeOver, and leave every expression alone. I also considered pulling the clock state into its own small class, since these fields clearly belong together. But that would change how the save entries, the frame encoding and the end-of-period routine reach the state, and it would mix a structural change with a cosmetic one. Plain renames keep the change easy to review.

All of these fields are private static, so the renames stay inside this file. The sites to update are the field declarations, the allocation of the possession array in initialisation, and the save-entry write at v * 6 + 4. Beyond those, I also need to change the round reset, updateRoundTimer, the packed currentFrame[2] and currentFrame[3] values, and the 30:00 branch in the clock formatter. The forced end-of-period routine that sets the same three values also needs the new names, as do the two possession-summing loops. I must not miss any of them, or the file will not compile. alertOffset sits between these fields but is protected and unrelated, so I leave it alone.

There are a few details to keep intact. The seconds value must still be reduced modulo 60 after minuteCount is derived from it. addedMinutes must still be incremented when addedSeconds comes out as zero. The check clockSecond < 15 still gates the per-player setMinute calls. The facing-based offsets of 45 and 15 are still added to minuteCount after the end-of-period check, so periodEndMinute is compared with the unoffset minute. That ordering stays exactly as it is.

For testing, I want proof that behaviour did not change. A saved match entry should write the same bytes before and after. The packed currentFrame[2] and currentFrame[3] values should match over a simulated half, including the stoppage countdown. A period should end on the same tick. An extra-time period with facing 4 should still show 30:00. The possession percentages on both stats screens should come out identical.